The hot post web listener gets the page header through several accessors: one for refresh, one for loading, one for error. They all return the same header, so the names only confuse. The listener also shows the error prompt through a static wrapper. The header handling should be uniform, and the error and loading prompts should come from the activity's own prompt methods, so that this listener matches the other web screens.

At present the listener's onPageRefreshError finishes the pull-to-refresh and then calls HotPostDetailActivity.showErrorPrompt. onReceiveShareInfo sets the share icon through getHeaderViewForRefresh and sets its click listener through getHeaderViewForLoading. onReceivedTitle writes the title through getHeaderViewForError. These names suggest separate headers for each state. The activity is gaining one header accessor, getHeaderView, which returns mHeaderView, and this is probably the only header. The activity also seems to inherit prompt methods such as showPromptViewError and showPromptViewLoading. I'll send every header call through getHeaderView and call activity.showPromptViewError directly. I won't just rename the wrappers, because the activity already has these methods.

The retry click listener changes the same way, using showPromptViewLoading. The old static wrappers in the activity probably need removing, and other callers still need checking. Keeping refreshComplete before the error prompt preserves the current order. A test should check three things: a refresh error shows the error prompt view, received share info puts the share icon and its click listener on the same header, and a received title lands on that header.